Brand favourites and ranking favourites share one local collect table keyed only by project_id. When a brand and a ranking have the same id, favouring or unfavouring one changes the star on the other. Each kind should keep its own collected state.

Right now BrandDetailActivity works out mFavor in onCreate by querying CollectDatabase for any row with the brand's project_id. On a successful un-favour it runs deleteAll with the same filter. Because ranking favourites go into that table too, a ranking row with id 5 makes brand 5 look collected. Unfavouring brand 5 then silently removes the ranking's row as well. The cause is that the table stores no kind. I will tag rows with type, using 0 for brands and 1 for rankings, and scope both the lookup and the delete by project_id and type. I am not keeping a separate table per kind.

Brand rows come from the sync helper and keep the default type, which is probably 0. That means the brand side filters on "0" and has nothing to set. RankingBrandActivity needs the mirror change, and it also has to set type = 1 when it saves. The sync in RetrofitHelper must store brandList and rankList separately and stop taking the distinct union. Tests should check that the same id is kept independently under both types, and that unfavouring one leaves the other row in place.